The note details tag observer still reads a tag's colour and name through the opaque accessors c() and d(). The tag model now exposes its colour and name under readable names, so this observer needs to use them to keep compiling and stay clear.

Right now NoteDetailsTagListObserver takes the tag colour from tagModel.c(), which holds a decimal string. It applies that colour to the tag icon, stores it as the activity's tag colour, and uses it for the divider. The label comes from tagModel.d(). The tag model is now a Room entity with tagName and tagColor properties. Other callers such as TagListAdapter and TaskDetailsActivity are moving to tagName and tagColor, so this observer should move the same way instead of keeping single-letter aliases around. I swap c() for tagColor and d() for tagName and leave the logic alone.

The behaviour stays the same. The colour is still parsed with toInt(), and a null or non-numeric colour still throws, as the existing comment says; that comment still mentions c() and probably wants updating. The star tint still follows the colour just stored. I should search for any other c() or d() use on tags. A test should check that a tag with a numeric colour string tints the icon and divider and sets the text to tagName.